A State parsed from a command response does not record which driver it belongs to. The command names that driver in its "d" parameter. Callers that process these results need to know whose state they are looking at, so each parsed state should carry that driver's call name.

Right now CommonTask, when a response carries state, calls Parser.parseState(response) and stores the result directly in res[commandNumber++]. It then hands the same index to processResponse. The State has a getter for callName, but nothing in this path fills it from the command that produced the response. The driver is identified in the command string itself, under the "d" parameter. So I parse commands[commandNumber] with Parser.parseParams and take "d" before the index is incremented. Reading it after the increment would pick up the wrong command.

State needs a setCallName setter for this. I set the name here in the task, because parseState only sees the response, not the command. If a command has no "d", the name probably becomes null, which is likely no worse than today. A test should send a command with d=someName and assert that the matching result's getCallName returns that name.